The view-binding class for the send-comment screen looks up its views through a helper, c_2, whose methods are only called a and b. The reader cannot tell from the call which one only finds a view, which one finds and casts, and which one casts a view already found. The same pattern runs through the other view-binding classes. I want these bindings to call clearly named, standard ButterKnife lookup and cast helpers, so the code can be read and checked against the library. Binding behaviour and error messages must not change.

Right now SendCommentActivity_ViewBinding calls c_2.b(source, id, description, Class) for typed fields like mRecyclerView and mEtContent. For clickable views it calls c_2.a(source, id, description) to get a plain View, then an overload c_2.a(view, id, description, Class) to cast it to TextView or AlphaButton. Because one name, a, covers both "find required" and "cast", the meaning depends on how many arguments a call has. That is the whole problem. Nothing here is broken at runtime, but a reviewer cannot tell what each call guarantees.

The class already implements butterknife.Unbinder. So I will move each call to the matching ButterKnife helper: findRequiredViewAsType for b, findRequiredView for the three-argument a, and castView for the four-argument a. I could rename the methods inside c_2 instead, but then every binding class would still depend on that helper. It is also unclear what else calls it. The arguments and description strings stay exactly as they are, so any missing-view or wrong-type message should still name the same field and method. The lookup order and the listener wiring (SendCommentRuleClickListener, SendCommentSendClickListener, and the viewTvCommentRule and viewBtnSend fields) also stay the same.

The same swap applies to SearchAppActivity_ViewBinding, Search3cActivity_ViewBinding and HomeMainFragment_ViewBinding, and to the other binding classes that use c_2. Whether c_2 has any callers left afterwards still needs a look. A test should check four things. Binding against a layout without btn_send fails with the described field. A view of the wrong type fails the cast. mRecyclerView, mTvCommentRule and mEtContent are filled in. Tapping either view reaches onViewClicked until unbind runs.